After a sticker group config file is downloaded and parsed, the app should remember the config's version, stored under the "stickerversionCode" preference. There is no test to confirm this. A regression would likely make the app re-fetch or mis-handle sticker groups without anyone noticing, so a test is wanted.

DownloadWorkTest already covers poster downloads, including the failure case where an absent file leaves the poster undownloaded. Nothing checks the config-download path where DownLoadConfigFileWorker.enqueueConfigDownload hands the file to a parser worker. For sticker groups, the parser is StickerGroupConfigFileParserWork. The behaviour I care about is that once parsing finishes, the version ends up in the app's package-named SharedPreferences (the package name, private mode) under "stickerversionCode". I don't want to test the parser's internals. I'll test the observable outcome through the same enqueue entry point the app uses.

The new test runs inside the existing inBackground helper, like its neighbours. It enqueues a sticker_groups.json URL with type "sticker" and asserts the stored string is "1". That value probably depends on the fixture served for that URL, which I still need to confirm. The test also assumes the enqueue chain finishes synchronously in the test work environment, as the other tests here seem to. It only needs the parser class import. No production code changes.